The base activity exposes about nine aliases that all forward to setContentBinding, and BaseFragment has two for setBinding. Callers use them at random, so it is hard to see which one to call. Each base class should keep one canonical name and drop the aliases.

Right now BaseActivity has setBinding, setupBinding, configureWithBindingView, bindContent, setBindingContent, initBinding, bindView, setupContentView and setBodyBinding. Each is a one-line forward to setContentBinding and adds nothing. BaseFragment has initBinding and configureWithBindingView, both forwarding to setBinding. Across the activities the names are mixed with no pattern, so a reader keeps checking whether they differ. I keep setContentBinding because every alias already delegates to it. I leave attachBinding alone, since it does something different: its binding's root is already the content.

I delete the aliases and move every caller to the canonical name: the activities to setContentBinding, and fragments such as ShopTicketsFragment to setBinding. Any call site I miss stops compiling, so the build is the main check. I still need to look over the rest of the project for callers. Behaviour stays the same, so existing screen tests should pass, and a test need only pin down that the content view and lifecycle owner are still set.